Saved cards are written with PNG data even though the file is named and typed as a JPEG. Apps that trust the extension or MIME type, including share targets and galleries, can therefore mishandle them. The saved file should really be a JPEG that still matches the card on screen. The save-and-share test should check for JPEG content and allow for JPEG's small colour loss.

Right now the editor's save path calls finalBmp.compress with Bitmap.CompressFormat.PNG into a file whose name and MIME type say jpg, and a comment in HighlightMakerActivity admits the mismatch. The save test, saveWritesTheCardThatMyWorkListsAndShareSends, only decodes the file and compares a few pixels on the diagonal of the drawn cv_mainView for exact equality. That passes with PNG but says nothing about the format. Switching the encoder to JPEG at quality 100 is the right fix. Renaming the file to .png and changing the MIME type would also remove the mismatch, but the rest of the flow and anything that reads from Statics.FULL_IMAGE_PATH probably expects jpg, so I keep the name and change the data.

Because JPEG is lossy, exact pixel equality in the test would become brittle. I'll compare each of the three lower bytes, blue, green and red, within a tolerance of 4, and skip alpha since JPEG has none. To pin the format itself, the test reads the first two bytes of the saved file and checks for the JPEG start marker 0xFFD8. Opening the file stream means the test method now has to declare IOException. The sample points stay at 0.1, 0.3 and 0.5 of the width. While in the activity I'm also showing a toast when saving fails and closing the asset streams.